The peer-discovery and service-connection callbacks in FotaSAAgent compare result codes against bare numbers such as 0, 1793, 1794, 1028, 1029 and 1030. Nobody can tell what those numbers mean without looking them up, so the logic is hard to review and easy to break. The checks should be expressed in terms of the framework's named result codes, with no change in behaviour.

In the find-peer callback, success currently requires result == 0 together with a non-null peerAgents array. Otherwise the code switches on 1793 ("peer is not connected") and 1794 ("peer is not found"). In the connection callback, a non-null connection with result 0 counts as connected, and so does 1029 ("already connected socket"). 1028 is logged as an unreachable device and 1030 as no response from the peer agent. I want each literal replaced with the matching constant that the SAAgentV2 class hierarchy exposes: PEER_AGENT_FOUND, FINDPEER_DEVICE_NOT_CONNECTED, FINDPEER_SERVICE_NOT_FOUND, CONNECTION_SUCCESS, CONNECTION_ALREADY_EXIST, CONNECTION_FAILURE_DEVICE_UNREACHABLE and CONNECTION_FAILURE_PEERAGENT_NO_RESPONSE. I'm using the inherited names rather than declaring local constants because they already carry the meaning and stay in step with the framework. I still need to confirm that each constant has exactly the value it replaces, or the switch dispatch will change quietly.

1040 and 1033 stay numeric. I'm not confident about which framework constants match them, and guessing wrong would mislabel a log. The null-array rule must stay as it is, and the comment above it already describes it. A test should feed each code to both callbacks and check that connected and onPeerFound behave exactly as they do today, including 1029 counting as connected and a null array with a success code counting as a failure.